CampaignLayout's inject method takes an injector of an unclear type, d.c.b_2, and calls an unclear method on it. Callers that hold a standard Dagger Android injector cannot use it directly. The view should accept Dagger's AndroidInjector so it fits the rest of the injection setup.

Today CampaignLayout imports d.c.b_2 and exposes inject(b_2<CampaignLayout>), which hands the view to the injector through a method named a. It is unclear what that type and method are meant to be, and nothing in the signature tells a reader it is Dagger. The same pattern probably appears in the sibling views in this package and elsewhere. Those other views, such as CouponView, EventSelectorLayout and the order history rows, should move to dagger.android.AndroidInjector together, so callers pass one consistent type. I will check each one, including the Kotlin RewardsPhoneNumberItemView, whose parameter type also needs a look.

The smallest fix keeps the method name and its behaviour. I only change the import, type the parameter as AndroidInjector<CampaignLayout>, and call injector.inject(this). The class comment notes that presenter and imageLoader are never assigned in this class, and this change does not alter that. A test should confirm that inject hands this exact view to the given AndroidInjector exactly once.